The order list starts a count-down for every unpaid order row, and the order detail screen starts one for its time left. Because the app has only one shared count-down, starting a new one replaces whatever was running. Other rows and screens then stop counting or show the wrong time. Each row and screen should keep its own count-down.

CountDownManager holds a static instance, and getInstance() is synchronized and lazily creates that single object. Every caller gets the same manager and shares the same millisInFuture, interval and listener. The class comment says starting again replaces the running count-down, so a second order row starting its timer cancels the first row's. The detail screen and the list also interfere with each other. I'll make getInstance() return a fresh CountDownManager on each call and drop the static field and the synchronization. Keeping the name means no call site has to change. Each caller still gets replace-on-restart behaviour within its own instance.

Callers probably still need a look. Any code that relied on getting back the same object, for example to cancel a count-down started elsewhere, would now get a new one and cancel nothing. Recycled list rows should keep their manager rather than ask for a new one on each bind, or old timers will keep ticking. Tests should show two unpaid orders listed together, each with its own time left, and the detail screen showing an mm:ss count-down.